Saving a service record crashes with a NullPointerException when the service has no outgoing or no return journey pattern. Updating the operative system field also crashes when the stored record has no operative system yet. Services with only one direction, or with no operative system set, are valid data, so saving them should work. Missing journey pattern references should be stored as empty in the database. Setting an operative system for the first time should store the value and write it to the update log, as any other change does.

In the update path of ServiceRecord, both outgoingJourneyPatternRef and returnJourneyPatternRef are read through their id field. The code checks whether the id is 0 and, if so, looks the reference up again by extId through JourneyPatternFactory. It then copies the ids into param[5] and param[6] for the UPDATE on TRANSMODEL.SERVICE. If a service lacks one of these references, the field is null, so both the id check and the id read throw. The fix is to guard each reference with a null check before the extId lookup. When a reference is null, I pass null as its parameter, so the OUTGOINGJOURNEYPATTERNREF or RETURNJOURNEYPATTERNREF column gets a database NULL instead of 0 or a crash. I'm probably relying on those columns being nullable, and that still needs a look at the schema. I could skip the column instead, but the UPDATE statement is fixed, so writing NULL keeps the SQL unchanged. I'm leaving lineRef as it is, because a service is expected to have a line.

The second failure is in the field-by-field comparison that builds newRecord and calls LogUpdate. Inside the operativeSystem!=null branch, the code calls oldRecord.operativeSystem.equals(...). That throws when the old value was never set. If I treat a null old value as a change, the new value is copied and logged with the old value shown as null. That is the behaviour we want when the field is set for the first time.

Tests should cover an update with a null outgoing ref, one with a null return ref, and one with both null, checking that the columns end up NULL. Another test should set operativeSystem on a record whose stored value is null, checking that newRecord holds the new value and that LogUpdate is called. The existing path, where a ref has id 0 and is resolved by extId, should still store the resolved id.